The transaction paging repository is very hard to read and maintain. Its types and calls go through short, meaningless names, and a paging configuration takes positional numbers whose meaning is unclear. The class should read in terms of the real Kotlin and AndroidX Paging types: a lazily provided API, a paging-source factory, a pager and its flow of paging data. The page settings should be spelled out so anyone can see what they are. Its behaviour must not change: the same page size, no placeholders, and a fresh paging source on each refresh with the caller's three arguments.

Right now the constructor calls `super(1)` and pulls the `TransactionApi` out of `ApiProvider.transactionApiLazy` through a cast to `re.h_2`. `pagingFlow` returns an `nf.c_2<w1.a1_2<TransactionItem>>`, builds a config with `w1.z0_2(10, 0, false, 0, 0, 0, 58)`, and wraps a local `cf.i_2`/`bf.a_2` factory. That factory is put in one of two wrappers depending on an `instanceof w1.o1_2` check before it reaches `w1.m0_2`, and then field `c` is read off the result. None of this says what it means. The trailing 58 and the zeros make the real page settings unclear.

I want the class written in terms of `kotlin.Lazy`, `Flow<PagingData<TransactionItem>>`, `PagingConfig`, a `Lambda` implementing `Function0` whose `invoke` returns a new `TransactionsPagingSource`, `Intrinsics.checkNotNullParameter`, and `new Pager<>(config, null, factory).getFlow()`. Passing the factory straight to `Pager` removes the wrapper choice; `Pager` should handle that itself. I'll write the config with every argument explicit: page size 10, prefetch 10, placeholders off, initial load 30, `MAX_SIZE_UNBOUNDED` and `COUNT_UNDEFINED`. These should match the library defaults for a page size of 10, which is probably what the old call produced, but I need to confirm that before relying on it. Spelling the values out is better than leaning on defaults, because the settings then show up in review.

Several other pieces have to move with this. `BaseRepository` needs a no-argument constructor. The API holder becomes `ApiClient`, and each `*ApiLazy` field must still be there and typed as `kotlin.Lazy`. The other dependency classes and helpers such as `CombinationsGenerator` get the same treatment so the project stays consistent. The initial key stays `null`. As before, the pager is not kept, so every call to `pagingFlow` gives an independent stream. Every source it makes gets the same `i`, `i2` and `i3`.

A test should collect `pagingFlow` against a fake `TransactionApi`. It should check three things: the first load asks for 30 items, later pages ask for 10, and no placeholders appear. It should also check that each new source the factory builds receives the caller's three integers unchanged.